Logging across the app goes through an in-house Logger2 helper that has several inconsistent entry points, such as log, error, logError, e, d and instance.log. The app should log through Timber instead, with one consistent call style, so every message reaches a single standard logging pipeline.

In ToolbarActivity, setting the title when the toolbar is missing calls Logger2.log with a fixed message. The problem is not confined to this one spot. Other classes reach Logger2 through a mix of forms, including static calls, instance.log, logger.logThrowable and logError with the message before the throwable. Because of that spread, switching to Timber is mostly a matter of mapping each form to its level. This missing-toolbar note is informational, so Timber.d fits it, and the message text stays the same. The import of unnamed.Logger2 gets replaced by timber.log.Timber.

I keep the same mapping everywhere. Throwable-only error calls become Timber.e(throwable). Calls with a message and a throwable become Timber.e(throwable, message), which puts the arguments in the order Timber expects. Format-string calls keep their arguments. Whether a Timber.Tree is planted at startup still needs checking, because without one nothing gets written. A test could plant a recording tree and check that setTitle with a null toolbar logs that exact debug message.